OpenAccountPresenter2 is hard to read and maintain. Its reactive chain is written against short, opaque names (f.a.i_2, f.a.s.a, and calls like .c, .d, .u, .p, .o, .m, .M, .D, .J) instead of the ordinary RxJava 2 API. Its analytics hooks also use names that no longer match how AccountAnalytics reports account opening. The presenter should read as plain RxJava 2 and report through the log-style analytics methods. Behaviour must stay the same: request routing, threading, what gets stored on success, and what refresh() cancels.

Today the presenter builds a disposable container in its constructor and starts the trading-country check straight away. For each open-account request it picks one of two pipelines. A real account wraps the config with i_2.B and flat-maps it with .u to either openDemoAccount, when the no-deposit bonus is set, or registerAccount. Any other request goes through updateAccount. Each branch attaches its own start, success and error hooks on resultHandler. It then moves work onto a background scheduler and delivers on the main thread. The subscriber stores the config and then the login in the real or demo slot. The resulting disposable goes into the container, and refresh() empties it.

Everything here works, but the names tell a reader nothing. I have to know that f.a.s.a is the composite container, that .c adds and .d clears, and that .M/.D and .o/.i are subscribeOn and observeOn on different stream types. The sibling presenters for apps, infos, charts, news and quotes are moving to the real io.reactivex names at the same time. Leaving this one behind would keep two vocabularies in the codebase for the same library.

The mapping follows each call's role in the chain. The container becomes CompositeDisposable, with add and clear. i_2.B(config) followed by .u becomes Observable.just(config).flatMap. The per-branch hooks become doOnSubscribe, doOnNext and doOnError. The scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the terminal call becomes subscribe. The trading-country stream uses .e for its success hook, so it is probably a Single, and that hook maps to doOnSuccess. For refresh() I use clear() and not dispose(). The comment says refresh releases everything without starting a new check. But the presenter keeps adding request disposables after a refresh, so the container has to stay usable, and clear() allows that where dispose() would not.

The analytics hooks change meaning only in name. The real branch calls logOpenAccountBegin, logOpenAccountSuccess and logOpenAccountFailed(message). The demo branch calls logOpenAccountDemoBegin, logOpenAccountDemoSuccess and logOpenAccountDemoFailed(message). The real/demo split stays exactly where it was. This depends on AccountAnalytics actually exposing those six methods. I still need to check that interface and its implementations, and any other callers of the old on… methods, before this will compile.

A few edge cases need care. When the no-deposit bonus is set, the request still counts as a real account for analytics and threading, even though it calls openDemoAccount. Only the service call differs, and the rename must not move it into the demo hooks. doOnSubscribe sits upstream of subscribeOn in the chain, so the begin hook runs on the io scheduler thread, as before. The trading-country subscription ignores its result and only logs errors. A refresh() kills it for good, because nothing re-subscribes it, and the comment documents this. I am not changing that here.

A test should pin down the routing and the hooks. A real request without the bonus calls registerAccount. A real request with the bonus calls openDemoAccount. Both fire the real begin, success or failure hooks, with the error message passed through on failure. A non-real request calls updateAccount and fires only the demo hooks. With trampoline schedulers installed through the RxJava and RxAndroid plugins, the test can also check two more things. A pending request is cancelled by refresh(), so success logic and storage never run. A request made after refresh() still subscribes and completes, which confirms the container stays reusable.